The adapter code carries leftover clutter. Several bind paths read `ImageConfig.baseUrl` into local variables that are never used, and some assignments carry casts that add nothing, such as casting the activity to `Context`. This noise hides what the binding code actually does and triggers unused-variable and redundant-cast warnings. It should be removed with no change in behaviour.

In `CommentListAdapter`, three bind branches each read `ImageConfig.baseUrl` into a local (`baseUrl`, `baseUrl2`, `baseUrl3`). None of these locals is read afterwards. Image loading works from the profile picture string and the view holder's image view. The constructor also casts the `AnimeWatchingActivity` argument to `Context` before storing it. An activity already is a `Context`, so the cast is redundant. The same pattern appears in the other adapters: `CommentAdapter`, `DownloadedMangaAdapter`, `MangaPagesAdapter`, `HistoryAnimeAdapter`, `PopularMangaAdapter`, `AvatarAdapter` and `OrderAdapter` all have dead `baseUrl`-style locals. Several also cast list elements that the generic list type already gives, and I plan to clean those the same way.

The simplest fix is to delete the locals and drop the casts rather than wire `baseUrl` into the loading calls. The loaders already work from path resources, picture names or a stored byte array, so adding the base URL would change behaviour. Reading a static field has no side effect, so deleting these reads is safe. Nothing observable should change, so no new test is needed. The existing builds and UI checks should still pass, with fewer compiler warnings.